The TitleItem column descriptor is being tidied so that every report table builds its columns through one consistent set of named parameters. Constructing the sortable school column in the temporary tracking table still uses the old sort-flag argument name, so this table no longer compiles against the cleaned-up TitleItem. The school column must stay first and sortable in both the default and the customized header lists.

In TemporaryTrackingItem, both createTitleItem and the customized-header path build the school column with a named argument, isSorting = true. The other columns in createTitleItem already pass fieldDataType, which matches what the sibling report items are being moved to. Those items are dropping dataType, isAddToAll and isDefaultSelected. The sort flag on TitleItem now goes by sorting, so the two school-column calls here have to follow. I'll rename the argument at both call sites and keep true. I won't add a compatibility alias on TitleItem, because that would keep two names for the same flag, and removing that kind of duplication is the whole point of the cleanup.

Nothing else in the visible code uses isSorting, but I should search the project for other callers and for any code that reads the property by its old name, like sort handling in the table adapter. A test should check that the first TitleItem in both the default list and the customized list has keyItem SCHOOL_NAME and sorting enabled, and that the other columns are still not sortable.